Choosing a larger or smaller text size in the reader's text settings does nothing today: the pages keep their size, and nothing remembers the choice. The settings panel should resize the open book's text and store the size in the reading profile, so the next book opens at it.

Right now the activity loads the profile's UserPreferences into themeProfile and handles search effects, but a ShowSettings effect falls through to the else branch and opens no panel. The view model's Callbacks only hold the page spread, so the panel has nothing to report its choices to. My plan is to make Callbacks implement TextSettingsActionInterface. Each setter writes to themeProfile through applyTextSettings, so the choice lands in the profile. The font size also goes into a fontSizeState flow, and the navigator fragment collects that flow and submits it as a ratio of the default font size.

In the activity I seed fontSizeState from the loaded profile, because otherwise the first page keeps the navigator's default size. ShowSettings opens TextSettingsDialogFragment under a SETTINGS_TAG constant, so a test can find the dialog. A null size must be skipped rather than submitted. The test should tap "larger" and then check three things: the state grows, the navigator's preference equals size divided by the default, and a second book opens at that size. Robolectric's spinner fires its selection too early, so the test needs a shadow spinner.